The dubbed and soft-sub link cards on the links screen ignore the padding their callers pass in. DubbedLinkItem and SoftSubLinkItem both accept a padding argument, but the shared card builder throws it away and lays out the title and quality label as bare text. That text sits directly against the card edges, so these cards look different from the other cards in the app. The cards should respect the supplied padding and lay out their title and quality label the same way other card content does, so the links screen looks consistent.

Right now DubbedLinkItem and SoftSubLinkItem take a padding of type H_2, along with shape, colors, scale, border and glow. Neither passes padding on to linkItem. linkItem opens a "Card" node, sets its modifier and a ConditionalInvokeAction click handler, and then emits the title and the quality label as two plain u3.f0_2.b text calls that only get the style. So a caller's padding has no effect, and the text ends up flush against the card.

The fix is to add a padding parameter to linkItem and pass it from both public entry points. Inside the card, each of the two text emissions should go through the shared card-content lambda, CardContentLambda, which takes the padding, the text, the style and a kind. It is invoked with z.t_2.INSTANCE as its scope, the same way EpisodeComponents' button is being reworked with kinds 0 and 1. Reusing that lambda instead of wrapping the text in a padding modifier here keeps all card content rendered one way. For the kind I plan to pass the existing kind plus 2, so dubbed uses 2 and soft-sub uses 3. That keeps them apart from the two button kinds and probably lets the lambda tell its call sites apart. I still need to confirm that CardContentLambda actually switches on these values 2 and 3.

The kind argument to linkItem keeps its current role for the click action. Both the ConditionalInvokeAction and the RunnableAction still receive the unshifted 0 or 1. Only the content lambda gets the offset. A link whose url fails c8.k_2.l0 should still do nothing when chosen. Its content should now render padded too, because the padding applies whatever the url is. A null quality or title already falls back to the link's own values before linkItem is called, and that stays as it is.

A test should check three things. Both link items show their title and quality label inside the given padding. Dubbed and soft-sub cards reach the content lambda with kinds 2 and 3. Selecting a card still fires onQuality with the original kind and quality, and only when the url passes the check.